Two methods on the Retrofit ApiInterface have misleading or non-standard names. getStoreDate actually fetches store data, not a date, and CancelOrRejectOrder starts with a capital letter, unlike Java method convention. Rename both so callers read clearly and consistently, without changing which endpoints are called.

Right now the interface declares getStoreDate, which posts to "api/store/get_store_date" and returns a SettingsResponse. The callers in SettingsActivity and UpdateProfileActivity use it to load store settings and profile details, so "Date" reads as a typo for "Data". CancelOrRejectOrder is the only method here with a capital first letter. Both names are purely a Java-side issue. The endpoint strings in the @POST annotations are what the server sees, so I leave them alone even though "get_store_date" carries the same odd spelling. Changing that path would break the request.

This is a compile-time rename, so every caller has to move with it. That means SettingsActivity and UpdateProfileActivity for getStoreData, and NewOrderDialog and OrderDetailActivity for cancelOrRejectOrder. A project-wide search should confirm nothing else still uses the old names, and a clean build is the real check. There is no behaviour to test. An existing request test, if there is one, should still see the same paths and multipart parts.